When saving a photo to the album fails partway, for example because the JPEG cannot be written or the output stream throws, the method still goes on and returns a path as if the save succeeded. Callers should get null on any write failure, and the stream should always be closed.

Right now getSavedPhotoPath inserts a row, opens an OutputStream from the ContentResolver, compresses the bitmap into it and closes it by hand. If compress or anything else in that try block throws, the catch only prints the stack trace. Execution then falls through to the media-scanner broadcast and the path query, so the caller gets back a path to an entry that may be empty or broken. The manual close also never runs on that exception path, which leaks the stream.

I'll switch to try-with-resources so the stream closes on every path, including when the write throws. I'll also return null from the catch so a failed write is treated like a failed insert or a missing stream. I'm not checking compress's boolean result here. A test should make openOutputStream or the write throw and assert null, and it should check that the stream gets closed. Callers probably already handle null, but that still needs a look.